Across the converter code there are many expressions that cast the same value to Element twice in a row, sometimes with extra parentheses around the inner cast, such as ((Element) (Element) parts.item(pp)). The second cast does nothing, and it makes long DOM-walking expressions harder to read and easy to misread as converting between two different types. Compilers and IDEs warn about these redundant casts. We want each of these expressions reduced to a single cast, with every conversion producing exactly the same output as it does now.

This class walks the score DOM constantly: it gets a NodeList, takes an item, casts it to Element, and calls getElementsByTagName or getAttribute. In quite a few places the cast appears twice. Examples are ((Element) (Element) parts.item(pp)) in CountCharInHand and SetChordCodeSymbol, and ((Element) ((Element) LR.GetFirstNodeByName(measure, "measure_duration"))) where the buwake _d-start and _d-end values are set. The same doubling shows up in the harmony/barline checks that read the measure's _dur, in the hands lookup from node.getParentNode(), in the word-full handling for part-level attributes, in the melody barline loop, and in the lefthand/righthand dummy checks that set dan_t.

A cast of an Element to Element is the identity. The outer cast never fails where the inner one succeeded, and it changes neither the static type nor the runtime object. So these casts are just noise. They were probably copied from one spot to another. The real cost is readability. Several of these expressions already span three lines, and the extra parentheses make it hard to see which call the cast applies to. Linters flag every one of them as a redundant cast.

The fix is mechanical: keep one cast, and drop the second along with the parentheses that wrapped it. I have to keep the parentheses that are still needed. For example, the cast around LR.GetFirstNodeByName(...) must stay parenthesized so that .getAttribute("_dur") applies to the cast result and not to the Node that GetFirstNodeByName returns. The same goes for the multi-line form where the call is split across lines before "measure_duration". I am deliberately not going further. I won't change variable types to Element, replace the NodeList walks, or pull the repeated measure_duration lookup into a helper, even though the buwake blocks near both the earlier and later harmony handling clearly repeat each other. Those would be real refactors with behavioral risk. This change should stay a pure no-op.

There are some edge cases to watch. Any ClassCastException a single cast would throw is thrown by the double cast too, so failure behavior is unchanged. A null from GetFirstNodeByName or from item(0) still leads to the same NullPointerException at getAttribute. I also need to leave the single casts on the inner helper expressions alone. Removing one of those, for example on P_Node or buwake, would change which type the method call resolves against, and in most of these spots that would not compile.

The same pattern exists outside this class. The other converter variant has it in its buwake and barline code and its beats/beat-type handling. LineReconstruction has it around measure_duration, buwake _b-code, and the div attribute reads. StructureChange has it in its part/measure/chord loops and in beat parsing. I'll sweep those in the same pass so the codebase is consistent, and then grep for "(Element) (Element)", "(Element)(Element)" and "((Element) ((Element)" to catch any I missed.

Since this changes no behavior, the best check is a regression comparison. Converting a set of representative MusicXML inputs should produce output identical to what the code produces today. The inputs should include measures with buwakes, harmonies next to a final barline, multiple hands of the same name, part-level word-full attributes, and dummy left- or right-hand elements. A clean compile with no redundant-cast warnings from these files is the other thing to confirm.